When a user saves their profile from the edit screen, the name and e-mail reach the server, but nothing on screen tells them it worked. A short confirmation message should appear after a successful save, so the user knows the data was stored.

Today the profile-save flow in the edit screen sends the name and e-mail to the gateway. OldMenuTest already checks this: it clicks btnSaveProfile and waits until the stub server's account for "+79161234568" holds "Anna" and "anna@stub.example". After that the user gets no feedback. The obvious fix is a toast in the success path of the save handler, using a new string resource, data_saved_success_toast. It should fire only once the server confirms the save, not on the click itself, so a failed request does not tell the user it succeeded. The handler code and the strings file need to change together, and I still need to check whether other locales need the string too.

For the test, I extend the existing save scenario and do not write a new one. After the account data is confirmed on the stub, I poll with ShadowToast.getTextOfLatestToast() until it equals the resolved string from the activity. I poll with the same until helper because the save completes asynchronously. Checking the exact text proves it is this toast and not some earlier one.